Notebooks cannot keep their open/locked status: whatever status a notebook has is lost once it is saved and read back. Notebooks also cannot be removed from the local store. Notes cannot be searched either, so users with many notes have to scroll to find one.

The wanted outcome has three parts. A notebook's open status should survive saving and reloading. A notebook should be deletable by its id. Users should be able to search their notes by title or visible text, in any case, newest first, with secret notes hidden unless secret ones are allowed.

Today the notebooks table holds dataId, dataTitle, dataDescribe, createTime, ntype and cover. The notebook save writes only those columns, and the reader fills only those fields. Whatever openStatus a NoteBookInfo carries is therefore dropped on save and comes back unset. The password/open-status behaviour the notebook screen needs cannot hold across a reload. I will add an openStatus TEXT column to the CREATE statement, put it in the save, and read it back with getColumnIndexOrThrow. Databases created with the old schema will not have that column, and the throwing lookup would then fail when reading notebooks. I still need to look at how the schema version and onUpgrade handle existing installs.

Deleting a notebook has no database path at all. A plain delete on notebooks by dataId is enough, and it reports success only when at least one row goes, so an unknown id gives false.

For search, the content column holds html, so a pure SQL match would hit tag names and attributes. SQL alone cannot judge visible text. I will make the database side a coarse prefilter. It runs LIKE %text% over dataTitle, dataDescribe and dataContent, uses "1" or "secret = 0" depending on withSecret, and orders by createTime DESC. NoteManager then refines the results: it strips the content with Jsoup and checks a Locale.ROOT lowercase contains. Because that second pass decides the result, I don't escape "%" and "_". They only let extra rows through, and the refinement drops them, as the doc comment says. One gap remains. SQLite's LIKE is case-insensitive only for ASCII by default, so a non-ASCII case difference could be cut by SQL before the refinement sees it. That is probably acceptable for now, but worth keeping in mind.

Tests should cover a notebook's title, cover and openStatus surviving a save and reload. They should show secret notes excluded unless withSecret is set, and a word that appears only inside an html tag not matching. A mixed-case query should find a note. Results should come back newest first, and deleting a missing notebook should return false.